When a user deletes a manual meter reading and the deletion is refused, the caller never learns about it: the flow from the delete use case just completes. A refused deletion should reach whoever collects the flow as an error, so the dashboard can react.

Today `DeleteMelviRioUseCase.invoke` wraps `manualReadingsRepository.deleteReading(locationId, readingId)` in a `flow {}` builder. The doc says the flow completes without emitting. A refusal still looks like a normal completion to the collector. That is probably because `deleteReading` reports failure through its return value, which the builder drops, and not by throwing; I still need to check its signature. So the dashboard cannot tell a failed delete from a successful one.

I want to keep the current contract that nothing happens until the flow is collected. So `invoke` returns a dedicated `DeleteMelviRioFlow` built from the two ids, and that flow throws the refusal to the collector. Putting the logic in a named flow type keeps it in one place, instead of hiding it inside a lambda. The `flow` import is no longer used, and the doc comment should now describe the throwing behaviour. Each collection is a separate delete attempt, so collecting twice sends the request twice.

A view-model test should seed readings r-1 and r-2 and delete one of them. With a refusing server response, the collector should get an exception and both readings should remain. With a success, the reading should go away.